The "view more" performers screen calls its action bar and list adapter through short, unclear method names such as `a(true)`, `b(true)` and `e()`. It also uses a project-local item animator, `ListItemAnimator`, instead of the support library's. As a result, nobody can tell at a glance what the code does, and it is tied to helper classes the project wants to drop. The screen should keep behaving the same: an up button, the passed-in title, and a refreshed list after swipe-to-refresh. It should do this using the standard support-library API, consistent with the other list screens.

Right now `ViewmoreActivity` sets up its action bar with `getSupportActionBar().a(true)`, `.b(true)` and `.a(title)`. On swipe-to-refresh, it posts a delayed runnable that calls `adapter.e()`, shows the loading view, calls `setupAdapter()`, and then calls `adapter.e()` again. Its RecyclerView uses `unnamed.ListItemAnimator`. The names are unclear. From how they are used, the two boolean calls are probably display-home-as-up and show-home, the string call is probably the title, and `e()` is probably the adapter's data-changed notification. I'll confirm that against the support library before swapping them.

The plan is to call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(title)` and `notifyDataSetChanged()` directly. The custom animator gets replaced with `DefaultItemAnimator`, and the `ListItemAnimator` import is dropped. I'm not keeping the custom animator, because the sibling screens (`ViewmorepopularActivity`, `SubcategoryActivity`, `SearchActivity`) are moving to `DefaultItemAnimator` too. That removes the reason for the project-local class to exist. Whether it can be deleted depends on every other user being migrated, and that still needs a check across the project. I'm keeping the double notify around `setupAdapter()` and the comment about the loading view being hidden again. The ordering and the 1000 ms delay stay the same.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it is non-null, and I'm not changing that here. For verification, a simple instrumentation check should do. Launch the activity with a "title" extra. Then assert that the action bar shows that title with the up affordance, that the list populates, and that after a swipe refresh the refresh indicator stops and the loading views end up hidden.